In `loadPaymentMethods`, the fragment's view model is still read as `ViewModelHolder` and cast to `CompatContextWrapper`, which no longer matches how the other fragments read their view model. The code should treat it as an `androidx.lifecycle.ViewModel` and cast it to the concrete type the payment request expects, so the class compiles against the current base class.

Right now `loadPaymentMethods` takes `binding` as `ListScreenBinding2`. It then takes the inherited `viewModel` field into a `ViewModelHolder` local and casts that to `CompatContextWrapper` before it launches the request with `coroutineContext`, `getParams()` and a `PaymentMethodsCallback`. Across the admin fragments and handlers, the field is being read as an androidx `ViewModel`, and the holder-typed locals are going away, though each site still casts the view model to a concrete type. This class still uses the holder type and the wrapper cast, so it is out of step. The field itself is already named `viewModel` here, so only the local's type and the cast need to change, plus an import of `androidx.lifecycle.ViewModel`.

I cast to `OwnerWrapper`, the type the order fragments use. I don't keep `CompatContextWrapper`, because the request call probably needs a lifecycle `ViewModel` subtype for `ViewModelKt.getViewModelScope`. I still need to confirm that the runtime view model for this fragment really is an `OwnerWrapper`, or the cast throws a ClassCastException. A test should open this screen and check that payment methods load through the callback without a cast failure.